On the location picker map, dragging the map picks up the new address, but the camera then re-animates onto the spot where it stopped and snaps back to zoom 15. Whatever zoom the user chose is lost. After a drag the camera should stay exactly where the user left it.

The camera-idle listener reads the map centre and calls moveCamera with that target. moveCamera only checks that the target and map are non-null, so it always builds a zoom-15 CameraPosition and calls animateCamera. When the camera is already on that target, this resets the user's zoom. The animation also ends in another idle event, so the listener probably fires again. The fix belongs in moveCamera itself: it should return early when the target equals the camera's current target. That keeps explicit moves, like the current-location button, working. Doing it in the listener instead would leave every other caller exposed.

LatLng.equals is exact, which fits here because the idle target comes straight from getCameraPosition. The comments that say it "re-animates in place" need updating. LocationFragment has the same listener and moveCamera pattern and needs the same guard. A test should drag the map to a new point at zoom 12, then assert both the new address and that the zoom is still 12.